The realtime receiver's malware-record and result-record code is hard to read because its local variable and parameter names say nothing true about their contents. The first field passed to the app log entry and text item constructors has a name that suggests a database statement, and the records themselves are named as if they were database driver or IP address records. Anyone working on the scan-result handling has to guess what each value is. I want these names to describe what they hold, with no change to how scans are recorded, counted or shown.

In `RealtimeReceiver`, the scan-result loop reads each item's package name, path and malware name, and pulls a fixed first value from `StringDecoder.decryptBytesKappa` into a local called `dml`. When the path matches, it calls `addMalwareRecord`. That method builds an `AppLogEntry` in a local named `currentDatabaseDriverRecord`, fills in its icon path, app name and four text fields, and adds it to `malwareList`. `addResultRecord` builds a `TextItem` named `currentIpAddressRecord`, sets only its four text fields from the passed-in values, and adds it to `resultList`. Both methods then compare `replaceValue` against a decoded string and bump `scanStats.retryCount` when it matches.

The code works. The trouble is the names. `dml`, "database driver record" and "IP address record" have nothing to do with what these values are, so they mislead anyone reading the path from scan result to list entry. The first constructor argument of both `AppLogEntry` and `TextItem` is a classification of the record, so I'll call it `category` in the loop and in both method signatures. The app-level record becomes `appEntry` and the file-level one becomes `fileItem`. Those names match the types and the lists they end up in.

I'm keeping this to a rename and not restructuring. There is obvious repetition, such as the identical `decryptBytesLambda` call passed three times and the same `hintText` and `actionText` assignments. Folding those together, or pulling the shared retry check out of the two methods, would be a change in behaviour or structure that deserves its own review. I'm leaving the decoded constants exactly as they are, calls and arguments included. The only goal is that the meaning is readable and the resulting objects are identical to what is built today.

Java passes arguments by position, so renaming parameters of private methods can't break callers. Renaming locals only matters if it shadows or collides with something. Before settling on `category`, `appEntry` and `fileItem`, I still need to check that the class has no fields with those names that the methods rely on. I also need to check that the loop body and its enclosing scope declare no other `category`, or the code won't compile. Every use of the old names has to be updated, including the icon lookup that reads the package name back off the record and the final `add` into each list. A single missed use would fail to compile rather than fail quietly, which makes the rename easy to confirm.

Nothing else in the project should need to change. The constructors, field names on `AppLogEntry` and `TextItem`, `malwareList`, `resultList` and `scanStats` all stay as they are. Any other callers of `addResultRecord` keep passing the same arguments in the same order. It is still worth a quick search for reflection or string-based references to these parameter names, though for private-method parameters and locals that is very unlikely.

A test should pin down that behaviour is unchanged. Given scan results whose path matches, `malwareList` should gain entries with the same first field, label, path, package, icon path, app name and four text fields as before. Calling `addResultRecord` should add a `TextItem` carrying exactly the passed-in label, hint, action and detail text. `scanStats.retryCount` should rise only when `replaceValue` matches the expected value, in both methods. A build plus these checks is enough to show the rename is purely cosmetic.